The trip-planning tests depend on state they do not control. The searched-trip test takes its "from" point from whatever default the app happens to fall back on, and preferences stored by one test can leak into the next. That makes the tests order-dependent and brittle. Each test should start from clean preferences. The searched-trip test should state where the user was last seen, and it should check that the chosen itinerary is actually drawn on the map page, with the right mode and the route's stops. The no-trips test should also fail with a readable message rather than relying on a debug print.

Right now setUp only points the endpoints at the test server. The happy-path test signs in, launches the app and plans from "where the user is". The comment says that is the default point by Central Square, so the test only passes because of whatever the app falls back to when no location is known. Nothing clears PreferencesManger between tests, and it is a singleton. It probably holds on to the context from its first getInstance call, so anything one test writes there is still present in the next. That is a likely source of order-dependent results.

I'll turn setUp into a block. After pointing the endpoints, it will call PreferencesManger.getInstance(context) and clear and commit its editor. I'm using commit rather than apply so the wipe finishes before the test body runs. I'll add a short comment saying why, since the reason the instance survives between tests isn't obvious from this file. Resetting the singleton itself might look cleaner, but the test has no hook for that, and clearing its preferences gets the same result without touching app code.

In the searched-trip test I'll seed a known origin before launching the app, using LocalDataManager(context).setLastKnownLocation(LocationLatLng(30.0444, 31.2357)). That makes the "from" side explicit instead of relying on a fallback, and the comment should change to say the trip starts from where the user was last seen. I still need to check that the plan screen really reads the last known location when there is no live fix, because otherwise the seeded value does nothing.

The itinerary assertions currently stop at the texts in the details view. I want to pin down what gets drawn. Through shadowOf on the details' MapView I'll read lastEvaluatedJavascript and require that it contains action "otp", mode "BUS", and stopCode entries for S01, S02, S12 and S03. Those are the boarding and alighting stops plus the intermediate stops of the route, so the test catches a map that draws only the endpoints or drops the stops in between. If the assertion fails, the message is the JavaScript itself, which makes a failure easy to read. This depends on the shadow MapView recording evaluated JavaScript, which I should confirm.

In the no-trips test I'll drop the leftover println. I'll also replace the single()-based check with a comparison of the recent locations' latitudes against a list holding 31.2001, using the recent locations serialised as JSON for the failure message. A wrong count then reports the actual contents instead of throwing from single(), and exact list equality still enforces that there is only one recent location.